Syncing with a predicated merge strategy needs every entry of the target data source. Today that read is a plain synchronous collection, so a source that loads its data asynchronously cannot take part without blocking. The full read should be reactive, like the rest of the sync pipeline.

In the PredicatedMerge branch of SynckerImpl, I take the result of to.requestAll() and turn it into a stream with rxkotlin's toObservable. That only works because requestAll currently hands back an Iterable of key/value pairs. The stream is then filtered by the strategy's predicate against newV. So the whole target set has to be ready at call time, and any source backed by disk or network has to block to produce it. I plan to change requestAll on the data source interface to return an Observable emitting the list. Every implementation of IDataSource then needs updating, and that probably touches several other files.

At this call site, the smallest fix is to flatten the emitted list into individual pairs with rxkotlin's flatMapIterable. The existing filter on (_, v) and everything after it keep working on single pairs, so nothing else in the branch has to change. I could map the list and filter inside it, but that would restructure the downstream operators for no gain. Two edge cases matter. An empty list should yield no pairs. A source that emits more than once would now feed each emission through the merge, so I will check that implementations emit once. A test should show that a predicated merge over an asynchronously populated source still updates exactly the entries whose predicate holds.